The check-in card pager adapter on the guest upcoming-booking screen no longer fits the rest of the app. It refers to a host type, an image-loading helper, a trip-mapping helper, text-styling calls, layouts and entity properties that no longer match what the project provides, so the card cannot be built or shown. The adapter should work against the current APIs. Each card should still load the arrival-city image, show the bold booking reference and one check-in row per leg, toggle the boarding-pass button, and offer the travel-documents link for international trips with the right origin, destination and dates.

Today `CheckInCardPagerAdapter` takes its host as `q_2`, an unclear name. It loads the city image through `AppUtils.getCachedComponent(...)` with `ImageRequest.ImageRequestBuilder` from `app.lifecycle2`. It inflates `item_card_book_flight_list` and `item_checkin_row`, styles the reservation id with `formatText(...).bold()`, reads `bookingLevelBoardingPassEligible`, and builds the travel-documents entity from two `mapToTrip` calls. Those names probably no longer line up with the rest of the project. The card layouts in use are `layout_my_trips_card_item` and `layout_my_trips_card_checkin_view`, and the view-ids this adapter reads should be checked against them. The flag on `JourneyDetailsViewEntity` is `isBookingLevelBoardingPassEligibility`, and `TravelDocEntity` takes `languageCode` and `returnDepartureDate`.

For the host I use `FragmentActivity`. That is what the adapter needs for lifecycle, and callers probably already pass an activity. For images I move to Coil: `imageView.context.imageLoader.enqueue(ImageRequest.Builder(...))`. The data, target and placeholder chain stays exactly as it is. The empty-string fallback for a missing `arrivalCityImage` is deliberate, because it makes the placeholder show instead of a stale image on a recycled card. The reservation-id styling goes through the `span` helper with its style callback, in place of the old bold chain. I still need to confirm that this callback really renders bold, so the label looks the same.

The trip mapping is the part with real logic. I could find or rebuild a `mapToTrip` on `JourneyDetailsViewEntity`, but the travel-documents entity only needs the first and last legs of the outbound trip and the first leg of the return. So I filter `bookingInfoLegList.orEmpty()` by `legType`. Legs with `"oneWay"` form the outbound trip and every other leg forms the return. This is a little broader than asking only for `"return"`, so any other leg type value also lands in the return list. I think that is acceptable, because only its first departure date is used. Origin, destination and departure date come from the outbound trip's first and last legs, and the return date comes from the first return leg. Each falls back to "" when there are no legs.

Edge cases to handle. A null leg list has to give empty fields, not a crash, and `orEmpty()` covers that. A one-way international trip has no return legs, so `returnDepartureDate` becomes "". The country codes now fall back to "" for the airport-code fields, which suggests the new entity wants non-null strings. There is one case I leave as it is: when both country codes are null they compare as equal, so no travel-documents link appears. The language stays "en".

The view holder also gets a companion that fetches its coverage probe array on first access through the coverage agent's `Offline.getProbes`. Other classes in this module use the same agent. It does not change behaviour. Callers of the constructor that still pass the old host type will need to pass a `FragmentActivity`, and that still needs a look, as does the nearby entity wiring in the home view model.

A test should check the `TravelDocEntity` for a round trip with several outbound legs: origin from the first `"oneWay"` leg, destination from the last one, and the return date from the first non-`"oneWay"` leg. It should also cover a one-way trip, a null leg list, and null country codes. The boarding-pass button should be visible only when the eligibility flag is true and hidden otherwise, even on a recycled holder. Each leg should inflate one check-in row with its city codes.